DraggableViewGroup has built up small bits of clutter. There are temporary variables that are used only once. The scale handler fetches the layout params a second time for no reason. There is a redundant double cast in the centerY calculation. The Resources import is only needed for a throwaway local. None of this changes what the class does, but it makes the touch-handling code harder to read and review. I want the class tidied so each piece says what it does directly. The behaviour must stay exactly the same: the same sizing preferences, the same flip check, the same scaling amounts, and the same dp-to-pixel rounding.

Right now `updateSizes` reads the "big1" and "big2" booleans from SharedPreferences into locals and then branches on them. That sets BUTTON_SIZE_DP to 50 or SELF_SIZE_DP to 300. `isFlip` stores `getMainView()` in a local named `imageView` and compares its rotationY to -180. `convertDpToPixel` takes Resources, then DisplayMetrics, then a float `px`, and casts that to int. In the scale branches of the touch listener, `para` is declared, assigned from `getLayoutParams()`, used for width, then assigned again from `getLayoutParams()` before height is changed.

Nothing here is broken. It is just noise. The repeated `getLayoutParams()` call is the one that could mislead a reader into thinking the params might change between the two writes. In practice the same object comes back. So one lookup feeding both the width and height updates behaves the same and says so plainly. In the centerY expression, `getHeight() / 2.0F` is already a float. It gets promoted to double when added to the double sum, so the explicit `(double)` cast on it does nothing. I keep the outer cast on the getY sum as it is, since that sets the type of the whole expression.

I considered going further. I could pull the statusbar lookup into a helper, or merge the two scale branches, which differ only in sign. I'm leaving both alone. Merging the branches touches the gesture conditions (length comparisons and angle_diff tolerances). That is where a behaviour slip would be easy and hard to notice. This pass stays limited to local inlining that is mechanically equivalent.

Edge cases come down to keeping semantics exactly. `convertDpToPixel` must still compute `dp * (densityDpi / 160f)` in float and truncate with an int cast. The existing comment about 213 dpi giving 39 px must stay accurate. I keep the parenthesisation identical so float rounding doesn't shift. The preference defaults stay `false`. The flip comparison stays exact equality with -180. Once the Resources local is gone, the `android.content.res.Resources` import is unused and should go. DisplayMetrics is still used, so its import stays. Nothing outside the file should depend on these private details. These are private locals and a private static method whose signature I'm not changing.

For tests, I'd pin `convertDpToPixel` at a few densities, including the 213 dpi case, to check the truncation. Scaling should grow and shrink width and height by the same offset. `isFlip` should be true only at rotationY -180. With "big1" and "big2" set, the sizes should be 50 and 300. With them unset, the default sizes should remain. If any of these already exist, running them before and after should show no difference.